The base activity that applies the chosen language, enables edge-to-edge bars and logs lifecycle calls is named LanguageActivity2, which says nothing about what it does. Give it a descriptive name, and update every reference to it across the app, so the activity hierarchy reads clearly.

The base class is called LanguageActivity2. Its javadoc says it applies the language from LanguageManager, enables edge-to-edge bars, logs lifecycle calls and reacts on resume when the language has changed. The "2" suffix is unclear and hides that role. I'll rename it to LocalizedActivity. This is a pure rename with no change in behaviour.

It touches many places. BackCallback holds an activity field of this type, takes it as a constructor parameter, and mentions commitSafely by class name in its javadoc. BindingActivity, IntroductionActivity and MainActivity extend the class. BrowserActivity, FeedbackPreviewActivity and others call its static setInsetsListener and import it. The source file has to move to match the new class name, and its constructor is renamed along with it. Any other files that reference the old name probably need a project-wide search. I should also check string-based references such as reflection or manifest entries, though this is an abstract class and so is unlikely to appear in the manifest. A test only needs a clean build plus the existing back-navigation and language-switch behaviour working unchanged.